FitsVersionCheck has small code-quality blemishes that static analysis flags. There is a redundant int cast on a char argument to lastIndexOf, and two reader declarations end in stray double semicolons. These should be cleaned up without changing behaviour, matching the cleanup under way in the other FITS utility classes.

In download, the local file name is found with address.lastIndexOf((int) '/'). The cast is noise, because a char passed to lastIndexOf already resolves to the int overload. Dropping it gives the same index, so the checks for pos < 0 and pos >= address.length()-1 still apply as before. Two methods also declare BufferedReader reader = null;; and the trailing empty statement compiles but trips linters. I'll remove the extra semicolon in both places. Neither edit changes bytecode semantics.

This is part of a wider pass over the sibling classes. That pass drops unused locals, dead initialisations and pointless casts in FitsStatistics, HeaderUtility, FitsUtilities and DataUtility. I'm keeping this file equally narrow. I'm not restructuring the reader handling or the update-check flow, since the goal is warning cleanup, not a behaviour change. A test only needs to confirm that download still rejects addresses with no slash or a trailing slash, and still derives the same file name otherwise.